Handling an OAuth2 redirect callback is brittle in two ways. A callback URI with no query string, or with a parameter that has no "=", blows up while parsing instead of being handled gracefully. And once the stored auth state has been found, any later OAuth failure is thrown as a raw RuntimeException rather than being reported through the authenticator callbacks' error path. Callers should get a proper error notification whenever the flow can be tied to a known auth state.

Right now getQueryParameters calls uri.getRawQuery() and immediately splits it on "&". A callback without a query makes that null and throws a NullPointerException. A bare key like "foo" gives indexOf("=") of -1, and pair.substring(0, -1) then throws. I want a missing query to return an empty map, so the existing "does not contain a state" OAuthException fires naturally. A pair without "=" should just be skipped, not treated as a key with an empty value, because nothing meaningful can be read from it.

In handleResult, every OAuthException ends in throw new RuntimeException(ex), even after removeAuthState has consumed the state. The caller then loses the single-use state and never hears about the failure through authenticatorCallbacks. The fix is to hoist authState out of the try so the catch can see it. If it is still null (missing URI, missing state, no stored state), rethrowing as before makes sense, since there is no state to attach an error to. Otherwise it goes to the existing onError(authenticatorCallbacks, authState, ex), which the class doc already describes as the error path. Tests should cover a callback with no query, a query with a key-only pair alongside a valid state, a failure after the state is retrieved reaching onError, and a replayed callback still failing as missing auth state with a RuntimeException.